The bill-pay add-contact screen no longer builds against the current shared framework. It still refers to an accessibility field, a request-queue singleton, an inline-error setting accessor and confirm-dialog button setters that the framework has renamed or reshaped. The screen should compile and behave as before: accessibility detection, network requests, the contacts/inline-error toggle and the add-contact confirmation dialog buttons should all keep working.

Right now `isAccessibilityEnabled` returns `fragment.accessibilityEnabled`. The queue comes from `RequestManager.getInstance(...).getRequestQueue()`. `contactsEnabled` is read via `settingsStore.getInlineError().isEnabled()`. The confirm dialog sets its buttons with `setPositiveButtonText`/`setNegativeButtonText`. Other screens, such as the recurring payment amount fragment, are moving to the same renamed APIs. There the inline-error check becomes `Boolean.TRUE.equals(...getInlineError().getInlineError())`, so the setting is probably now a nullable Boolean rather than an object with an `isEnabled` flag. I follow that exact form here rather than unboxing directly. That way a missing value reads as disabled instead of throwing a NullPointerException.

The other substitutions are straight renames. The accessibility state lives in `isTalkBack`, and the queue comes from `VolleyManager`. The dialog's setters become `setPositiveText`/`setNegativeText`, and the string arguments stay the same. I keep the rest of the dialog setup and the view wiring as it is. I still need to confirm that `isTalkBack` is a field visible from the static accessor, and that `VolleyManager`'s queue is the same shared instance the old manager gave. A test should check the case where the inline-error setting is null, that `isAccessibilityEnabled` tracks the TalkBack state, and that the confirmation dialog shows both button labels.